Several tool tests in the demo module, including the GIF, mosaic and at least one video-editing test, each carry private copies of the same setup helpers. Every copy pumps the main looper, registers a fake H.264 encoder and re-reads its profiles, writes pictures or tiny MP4 files into the media store, and waits for the album grid to fill. The copies are identical today but can drift apart, so a fix to one will not reach the others. I want one shared set of these helpers that every tool test uses, with the tests themselves behaving exactly as they do now.

GifToolTest defines four private static helpers above its tests. `idle()` idles the main looper through `shadowOf`. `addAvcEncoder()` clears the cached `sAllCodecInfos` and `sRegularCodecInfos` fields on `MediaCodecList`, registers a baseline-profile AVC encoder through `ShadowMediaCodecList`, then calls `VideoConfig.checkEncoderProfile()`. `picture(dir, name, time)` writes a 64×64 PNG and inserts its row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, asserting that the insert returns a URI. `waitForItems(grid, count)` polls the grid's adapter, idling and sleeping, and throws an AssertionError if the album never lists enough items. MosaicToolTest and the video-editing test repeat `idle` and `addAvcEncoder` word for word. They also carry an MP4 writer that builds the smallest header the engine reads: ftyp, then moov with mvhd and one video trak.

The problem is duplication. The encoder helper depends on a detail that is easy to get wrong: the application reads the codec list before the test adds the encoder, so the static caches must be dropped first. If someone changes this in one test class and forgets the others, the tests start to disagree about what device they simulate.

I am moving these helpers into a single package-private final class, `ToolTestMedia`, in `com.ve.demo`. It gets a private constructor and package-visible static methods, and each test pulls them in with `import static com.ve.demo.ToolTestMedia.*`. The call sites then stay unchanged: `idle()`, `addAvcEncoder()`, `picture(...)` and `waitForItems(...)` still read the same inside the tests. I considered an abstract base test class, since all three share `@RunWith(RobolectricTestRunner.class)`. The helpers hold no per-test state, though, and a base class would tie the tests' hierarchy together for no gain. A static utility is the lighter choice. I am keeping the shared class in the same package rather than making it public, because only these tests need it.

The helpers' behaviour has to move across unchanged. The cache reset comes before `addCodec`, the profile check runs after it, and the `assertNotNull` on the insert now lives in the shared class. That is why the shared class imports JUnit's `assertNotNull` and `RuntimeEnvironment`. The wildcard static import brings one risk: if a test class kept a private method with the same name, that method would shadow the shared one without any warning. So every local copy has to be deleted, not just the ones I happen to notice.

In GifToolTest I can drop the imports only the helpers used: `ContentResolver`, `ContentValues`, `Bitmap`, the three `MediaCodec*`/`MediaFormat` types, `Looper`, `VideoConfig`, `MediaCodecInfoBuilder`, `ShadowMediaCodecList` and `FileOutputStream`. `shadowOf`, `ReflectionHelpers`, `MediaStore`, `GridView`, `ListAdapter` and `File` stay, since the tests probably still use them directly; the compiler will settle that. MosaicToolTest and the video-editing test need the same cleanup, including their MP4-writing imports (`ByteBuffer`, `ByteArrayOutputStream`, `StandardCharsets`, `IOException`). There are further changed test files I still need to check for leftover copies.

No new test is needed, because nothing should behave differently. The check is that GifToolTest, MosaicToolTest and the video-editing test compile and still pass against the shared helpers. In particular, the GIF test should still see its pictures appear in the album grid, and the video tools should still find the fake AVC encoder. If a test that passed before now fails, the likely causes are a helper that moved with a changed signature or one that is missing from the shared class.